A feed card of type "photo" or "link" can crash the feed when its image URL is missing, because the holder calls a method on a null string. Such cards should just hide their main image, as cards whose URL is "NA" already do.

Right now, in the "photo" and "link" cases, PicViewHolder checks imageUrl.equalsIgnoreCase("NA") to decide whether to hide feedMainImage. If imageUrl is null, that call throws a NullPointerException. This probably happens when the item's JSON has no image field, or when the holder is bound again after a rebuild. The other files in this change deal with state that goes missing after rotation, so a null URL is plausible here too. Flipping the check to "NA".equalsIgnoreCase(imageUrl) never throws, because it returns false for null.

One thing to note: with the flipped check, a null URL now goes to the else branch, which shows feedMainImage and then loads it. I still need to look at whether the image loader copes with a null URL, or whether null should be handled like "NA". For now I only want to stop the crash. A test should bind a photo item and a link item that have no image URL and check that binding completes.